The contributor list is built on the Species model, but the model's fields are misnamed for what they hold: rank holds the record count, group names the medal level, description is really an address, code is the contributor's id, and scientificName holds a contributor page. That makes the list code hard to follow and easy to break. The model should use names that say what each value is, with no change in behaviour.

Species is a plain holder with six fields, a constructor and getters, plus getImageFileName, which formats "%s.png" from getCode(). ContributorListFragment relies on it in a roundabout way. It checks getRank() > 0 to decide whether a row is enabled, and it lowercases getGroup() to pick the medal asset. It shows getCommonName(), stores getCode() in the row's tag, and trims getDescription() at the first comma. The class comment has to explain that mapping because the names don't describe the data. I rename the fields and getters to name, id, address, level, recordCount and contributorPage. The constructor parameter order and types stay the same, so callers that build Species keep passing the same values in the same positions. getImageFileName keeps the same format and now uses getId(). A blank id still gives ".png", and the doc example changes to a numeric id.

Every getter call site has to be updated. In ContributorListFragment that covers the enabled check, the medal path, the tag and the address trimming, and the class comment gets reworded. Other files that use the old getters probably exist and still need a look; the build will flag them. A test should build a Species and confirm each getter returns its matching constructor argument, including recordCount and contributorPage. It should also confirm that getImageFileName returns the id plus ".png", and just ".png" for an empty id.